Ctrl+arrow navigation in the sheet view goes wrong at the edges of the data. Pressing Ctrl+Down on an occupied cell in the sheet's last row does not jump to the bottom of the sheet. Pressing Ctrl+Up from the first data row does not jump to the top when the sheet's data does not begin at row 0. Jumps should behave like Excel at these edges as well as inside the data.

The jump logic first finds the next occupied cell in the direction of travel. If the current cell is occupied and that neighbour is directly adjacent, it walks to the end of the contiguous block. Otherwise it returns the neighbour's merge start or end, or a sheet edge: 0xFFFF going down, 0 going up or left. Going down, the adjacency test compares `next` with `rowIndex + 1` but does not check that `next` is a real row. From the last row, `findNextOccupiedRow` probably yields a value past `getLastRow()`, which can equal `rowIndex + 1`. The code then walks a block that does not exist instead of returning 0xFFFF. Going up, the guard is `row > 0`. That only protects sheets whose first row is 0. When `getFirstRow()` is larger, `prev` can be `row - 1` yet lie before the data, and the block walk runs there. The fallback already compares against `getFirstRow()`.

I am changing each guard to test the neighbour against the same bound the fallback uses: `next <= getLastRow()` going down and `prev >= getFirstRow()` going up. The edge and block cases then agree. For the leftward column case I am dropping the separate `prev >= 0` test, while the other directions gain a bound test. I still need to confirm that `findPrevUnoccupied(row, -1) + 1` gives 0 at column 0, so the result stays the same. Tests should cover Ctrl+Down on the last occupied row, Ctrl+Up from the first row of a sheet starting after row 0, Ctrl+Left at column 0, and a merged cell at each edge.